The remaining-time bar on each todo item comes out wrong depending on where the device is. In time zones west of UTC, an item close to its deadline can look as if it has almost a year left, and an item whose deadline has already passed shows a nonsensical amount of time left. The bar should show the same days-left figure in every time zone and treat overdue items as having no time left.

In the adapter's bind code, the remaining and total durations are turned into day counts by putting the millisecond difference into a Calendar and reading DAY_OF_YEAR, as if the difference were a date counted from the epoch. Both calendars come from Calendar.getInstance(), so they use the device's default zone. In a negative-offset zone a difference of zero lands on the last day of 1969, so DAY_OF_YEAR jumps to the end of the year instead of 1. In a positive-offset zone the day boundaries shift by the offset, so a difference of under a day can already read as day two. An overdue deadline gives a negative difference, which also lands in 1969 and reads as a large day count.

I keep the DAY_OF_YEAR trick and the existing ratio, and change only the zone and the overdue case. I pin both calendars to UTC so that epoch zero is always 1 January, and I clamp the remaining difference at 0 so a passed deadline reads as day 1, meaning no time left. The divisor still comes from DAY_OF_YEAR, so it stays at 1 or more. A test should run under a non-UTC default zone, for example UTC-5 and UTC+9. It should check that 5 days left of 10 gives 54, as the existing comment states, and that an overdue item gives the minimum value rather than a large one.